The history list's click listeners are hard to read. In the edit-history handler the adapter sits in a local called `this$0`, and the two input fields are called `editText` and `editText2`. A reader cannot tell which field is the title and which is the count without tracing the layout ids. The sibling listeners (delete, load, select) and the selbefen listeners have the same problem. I want these locals renamed so each one says what it holds. Behaviour must stay exactly as it is: dialog setup, button wiring, ad placement and show order.

Today `HistoryEditClickListener.onClick` reads the owning adapter and position from its fields. It checks the adapter with `Intrinsics.checkNotNullParameter(this$0, "this$0")` and stores the chosen history entry in `selectedItem`. It then builds a non-cancelable `Dialog` with `dialog_edit_history` and looks up the two fields by `R.id.edt_his_title` and `R.id.edt_his_count`. It fills them from `item.title` and `item2.countValue` and wires the update and cancel buttons. If `AppConfig.ratingPrompted` is false, it places a native ad or, on a first launch, a loaded, non-invalidated banner ad before calling `show()`. The logic is fine. The problem is only the names. `this$0` looks like an internal artifact rather than a variable, and `editText`/`editText2` hide the one fact that matters when passing them to `SaveHistoryClickListener`, namely which field is which.

I'll rename `this$0` to `adapter`, `editText` to `titleEdit` and `editText2` to `countEdit`. These names follow directly from the view ids they are looked up by. The other option the code suggests is to collapse the repeated `Dialog dialog5 = adapter.editDialog; checkNotNull(dialog5)` pattern into one local. That would change where the null checks happen relative to the ad branches and widen the edit. I'll keep the numbered dialog locals and every `checkNotNull` as they are so this stays a pure rename.

One subtlety: the string passed to `checkNotNullParameter` must stay `"this$0"`. It is the message text in the exception, not a reference to the variable. Renaming the local must not touch that literal, or the reported parameter name in any failure changes. The same applies to the `"dialog!!.findViewById(...)"` strings handed to `ViewUtils.findView`. Those are message text too and stay as they are.

Argument order into `SaveHistoryClickListener(adapter, titleEdit, countEdit)` must stay title first, count second. The rename makes that order visible, which is the point. I should still check that the save listener's constructor parameters read in the same order, because a mismatch there would now be obvious but not fixed by this edit.

The same renaming goes across the sibling listeners so the package reads consistently:
- `HistoryDeleteClickListener` and `HistoryLoadClickListener` switch to `adapter`.
- `HistorySelectClickListener` renames `count` to `id`, since it is the row id cast to int, and renames the fragment local to `homeFragment`. It also drops the unused `AppConfig config = AppConfig.INSTANCE` line, since `idKey` is read statically. Its comment pointing at "line 373" becomes "the check below", because line numbers drift.
- `SelbefenClickListener` gets constructor parameters named after its fields. Its `onClick` reads the `selbefenId` field directly instead of copying it into a misleadingly named local.
- `DispatchClickListener` renames its `kind` parameter and its kind-0 locals. Its default branch casts `first` and `second` into locals that are never used before it throws, so I remove those casts and the imports they needed (`EditText`, `HomeFragment`). I also fix the class comment so it no longer claims the other kind saves a count.

A test should pin down that the behaviour is unchanged. After clicking edit on a position, `selectedItem` equals that list entry. The title field shows the entry's title and the count field its `countValue`. The dialog is not cancelable. When `ratingPrompted` is true, no ad is placed. The update button receives a listener holding the title field first and the count field second. For the select listener, the bundle carries the id under `AppConfig.idKey`. For the dispatch listener, kind 0 still opens the details fragment and any other kind throws `IllegalStateException`.